The reader popup queue test leaves its ReaderPageActivity alive once the test ends, and the fans-task screen test leaves its medal popup open. Either test can then leave the shared popup queue in a state that spills into later tests. Each test should tear down what it creates, so that tests stay independent of run order.

PopupQueueManagerTest builds ReaderPageActivity with Robolectric.buildActivity(...).setup().get(). It waits up to 15 seconds for the login dialog, clicks the negative button, idles the main looper and checks that PopupQueueManager.getInstance().isBusy() is false. The activity is never taken through pause, stop and destroy. PopupQueueManager is a singleton, so anything the still-living reader registers, or goes on to post, probably outlives the test. To fix this I keep the ActivityController from setup() and take the reader from controller.get(). After the assertion I call controller.pause().stop().destroy(). Doing it after the assertion means the check still tests the queue while the reader is alive.

The same leak exists in FansTaskScreenTest. The medal popup marks the popup queue busy and is never closed. There I close it with iv_metal_homepage_pop_window_close, call dismissLater() and idle the looper, so the queue is free for later tests. Running both tests in either order should pin this down.